For an institution manager, the bottom tab labelled as the application page (the one with the "use" icon) opens the institution promotions screen (机构活动) instead of an applications page. The tab should show the actual applications page. Promotions should still be reachable: managers need to open their activities, templates and orders from the add (+) shortcut menu, rather than losing that screen.

Today `addInstitutionTabs(true)` makes `addFlag` visible, registers an empty placeholder for `ManagerAppModel.ADD`, and puts `ManagerActivityFragment.newInstance()` under `ManagerAppModel.APPLICATION`, with the `ic_use_on`/`ic_use` icons and the `main_banner_title_application_page` title. So the tab's label and icons say "application" while its content is the promotions fragment. My fix is to register `ApplicationFragment.newInstance()` for that slot and update the Javadoc so the manager extras read "添加 与应用". Teachers (`manager == false`) don't get this tab at all, so they are unaffected.

I could rename the tab to fit its content, but the constant, icons and string all say application, so the content is what is wrong. Promotions can't simply be dropped, though. The add-operation screen gets one `add_activity` entry in place of the separate 拼团/联合/微页 shortcuts. That entry opens `FragmentsActivity` with a new `MANAGER_ACTIVITY_FRAGMENT` type that hosts `ManagerActivityFragment`. `FragmentsActivity` then needs that case in its switch. The `InstitutionHomeTest.promotions` helper also has to change: it stops clicking the fourth bottom child and instead goes addFlag → add_activity → the hosted fragment, caching the screen so that repeated page selections reuse it. A test should pin down that this path reaches the promotions tabs, and that the application tab no longer shows them.